The betting table that restores pots and winners from a server packet is out of step with the reworked pot slot, move info and packet classes it uses, so it no longer builds. Bring it back in line so a restored table again credits each winner their share of each pot, shows the full pot amount, and enables the winning seat's hand when the round settles.

This table reads each pot from the packet. For every winner it credits potAmount / winnerCount through the slot's old addAmount, then sets the full pot with setTotal. In settleRound it finds the winner's seat through moveInfo.player. Packet is imported from app.net.packet. The pot slot now offers addShare, setAmount and addContribution. MoveInfo now exposes playerName, and Packet now lives in client.app.network, as the sibling betting table already imports it. Those old names are the mismatch.

I use addShare instead of addContribution. addShare merges into an existing entry for that name or adds a non-folded one, and it leaves amount untouched. addContribution always appends an entry and also adds to amount. Calling setAmount after the loop then sets the pot to potAmount and updates the chip display. So with 1000 and 3 winners, each winner gets 333 and the pot still reads 1000. A test should check exactly that, and that settleRound enables the hand of the seat matching moveInfo.playerName. The other users of the old slot and move fields probably need the same renames.